The device-repair BLE connect dialog, like several sibling dialogs, crashes the app when Android recreates it after a configuration change or process death while it is open. The restored dialog also has no view model or callbacks, so it cannot finish the operation. After the change, a recreated dialog must not crash. It should close quietly without firing its success or error callbacks. The first showing must behave exactly as it does today: the BLE connection starts, the countdown timeout applies, and success, error and cancel are handled as now. Users currently lose the whole screen to a crash.

DeviceRepairBleConnectDialogFragment takes everything it needs through its constructor: the DeviceConnectViewModel, the mac, the key, and the onSuccess and onError lambdas. On restore, the FragmentManager rebuilds a fragment through its no-argument constructor, and this class has none, so restoration fails. Even if it got past that, the lambdas and the shared view model belong to the host that originally showed the dialog, and none of them can be saved in a Bundle. The sibling dialogs (network connect, cmd cache, handle fail, floor room delete, renting contract) have the same shape, so I'm fixing them all the same way.

The alternative the code points to is moving to arguments plus fragment-result or shared-view-model plumbing. That means rewriting every call site, and a restored connection attempt isn't meaningful anyway: the BLE job and countdown belong to the original instance. So I give every constructor parameter a default. The view model becomes nullable with a default of null, the strings default to "", and the lambdas default to {}. With all parameters defaulted, Kotlin emits a no-argument constructor. Then, in onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss and return before any BLE work, countdown or subscription starts.

Every use of deviceConnectViewModel has to become a safe call. That covers the cancel in the "取消" action and the one in the countdown timeout path, since onCreateDialog and the countdown observer can still run for a restored instance. On that path the countdown never starts, so the timeout should not fire onError. I still need to check that nothing else in the class dereferences the view model, and that deviceName, whatever it is derived from, tolerates an empty mac. A test should recreate the host activity while the dialog is visible and assert three things: there is no crash, the dialog goes away, and neither callback runs. A second test should check that a fresh show still starts startBleAgency and that the timeout still reports TimeoutException.